Saving a named cake image in the write-name screen misbehaves in several ways. If the write fails, the user gets no message, a broken file may be left behind, and the flow carries on as though the save worked. A slash in the typed name breaks the file path. The font buttons come out the wrong width on devices whose density is not a whole number. Repeated taps can also start the waiting thread more than once. Saves should fail cleanly, and sizes and threading should behave as intended.

Right now the font buttons take their width from `(int) scale * 120`. The cast binds to `scale` before the multiply, so a density of 1.5 becomes 1 and the button is 120 px wide, not 180. Moving the cast outside the product, `(int) (scale * 120)`, gives the 120 dp width that was meant. When the image is saved, colons are removed from the typed name, but a slash stays and gets read as a directory separator in `path`, so the write fails. I change the stripping to a character class that removes both colons and slashes. When the write throws an `IOException`, the catch block only prints the stack trace and then falls through to whatever comes after the save, which probably includes opening the share screen. Instead I delete the partial `pictureFile`, show a "Can't save image." toast, and return. The waiting thread checks `isThreadRunning` but never sets it before `t.start()`, so quick repeat taps could start a second thread. I set the flag just before starting it, so the check and the set happen together on the UI thread.

The sibling activities for anniversary, own-image, photo and video share some of these patterns, so I fix them where they appear. A test should force the write to fail, for example by making the target folder a plain file. It should then check that the toast text matches exactly and that no next activity gets started.